The sign-in screen has no "remember me" option. Users cannot choose to have their choice kept between sessions, and the screen never shows a choice they stored earlier. Opening the screen also does nothing to record that the app's first launch is over, and it does not bring the password state back to a fresh start.

Wanted: a "remember me" box below the form that shows the stored choice when the screen opens. A tap anywhere on its row should flip it, save it at once and close the keyboard. Opening the screen should also mark the first launch as done and refresh the password state.

Today `LoginScreen` builds one `LazyColumn`, filled by `LazyListContent` with the logo, the email and password fields and the buttons. A `BackHandler` exits the app. A `LaunchedEffect` keyed on `uiState.value` calls `onLoginSuccess` when the state becomes `LoadingState`. An `ErrorState` brings up an `AlertDialog` whose OK button runs the dismiss action. Nothing on the screen reads or writes a "remember me" setting. Nothing runs once when the screen opens, apart from watching the state. So the stored preference is invisible, the first-launch marker is never cleared from here, and `passwordState` keeps whatever it held before.

The view model probably already has what I need: `isRememberMeFlow` to read, `loadRememberMe` to fill it from storage, and `passwordState` to write to. I still need to check that these match how I plan to use them. I collect `isRememberMeFlow` with `collectAsState()` and treat the box as checked only when the value is `== true`. That way a null, meaning nothing stored yet or still loading, shows as unchecked rather than failing.

For the start step I use a `LaunchedEffect(Unit)`, not one keyed on state, so it runs once each time the screen enters composition and not on every recomposition. In order, it runs `FirstLaunchSaver(viewModel, false, null)` in that coroutine scope to record that the first launch is past. Then it calls `viewModel.loadRememberMe()`, and then sets `viewModel.passwordState.value` to `ScreenAction.Refresh`. The ordering matters: the remember-me value should load after the first-launch flag is written. If the activity is recreated, the effect runs again. Each of these steps looks safe to repeat, but I want to confirm that `FirstLaunchSaver` and `loadRememberMe` can be called twice.

For the box itself, I considered putting it inside `LazyListContent`, which already holds the form. But that content is shared and takes many parameters. Adding a separate `item` after it, in a small private `RememberMeBox`, keeps the change contained. The row is `toggleable` with `Role.Checkbox`, and the `Checkbox` has `onCheckedChange = null`. The whole row is then one tap target and one accessibility node, rather than a small box beside text that ignores taps. The label comes from `R.string.feature_login_rememberMe`, which must exist in the string resources. The tap goes through `ActionLambda(viewModel, 16, …)`, which shows the new value and stores it in one step. I pass it a lambda that hides the keyboard (`keyboard?.hide()`), so ticking the box after typing the password does not leave the keyboard covering the screen. The keyboard controller may be null, hence the safe call.

The other parts of the screen stay as they are: the back handler, the navigation on `LoadingState`, and the error dialog, including the path for a password the rules force to change. The KDoc should now mention the "remember me" box after the list, and the imports need `Row`, `toggleable`, `Checkbox`, `Alignment`, `Role`, `ActionLambda`, `FirstLaunchSaver` and `ScreenAction`.

A test should check several things:
- The box reflects the stored value on open: checked for true, unchecked for false or null.
- Tapping the row flips the box, persists the new value through the view model, and hides the keyboard.
- Opening the screen marks the first launch done, calls `loadRememberMe`, and leaves `passwordState` at `ScreenAction.Refresh`.
- Recomposition caused by typing in the fields does not run the start step again.
- The row exposes a single checkbox-role node with the label text.